The Moshi JSON adapters in the network model package import Moshi's Types and internal Util under misleading aliases (AppUtils, JsonErrors). This makes readers think they are app-local helpers. The adapters should refer to these Moshi classes by their real names, so the code is clear and searchable.

In AdDataJsonAdapter, com.squareup.moshi.Types is imported as AppUtils. The nullableListOfStringAdapter for "sizes" builds its List<String> type through AppUtils.newParameterizedType. Nothing about the call is app-specific: it is plain Moshi. The alias only makes someone hunt for a nonexistent AppUtils class, and a search for Types usages finds only the import line in this file. The same pattern shows up in the sibling adapters, where Util is also aliased as JsonErrors for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I want one consistent fix across all of them, not a local tweak here.

I'm dropping the alias and keeping a plain import, not inlining fully qualified names. The file already mixes qualified com.squareup.moshi.Moshi and JsonAdapter references, and I don't want to widen the change. The rename is purely lexical, so behaviour does not change. I still need to check that nothing else in this file uses AppUtils. I also need to check that no other file still leans on either alias. A compile of the module plus the existing parsing of "sizes" as a nullable string list is the check.